Across the app's UI runnables, view visibility is set with bare integers: 8 to hide and 0 to show. Anyone reading the discount dialogs, report fragments, payment status views or the About screen has to remember that 8 means GONE and 0 means VISIBLE. A nearby comment even explains the mapping, which shows the numbers don't speak for themselves. I'd like these calls to use the named Android visibility values, so the show/hide logic is readable at a glance and a wrong value is easy to spot. Behaviour must stay exactly the same.

TaskRunnable3 is a Runnable that switches on a kind value and runs UI work against a target and an argument. Many branches end by toggling visibility. In the discount selection dialogs (cases 10 and 11), the progress bar is hidden and either the list or the empty text is shown. The payment integration branch hides `loadingProgress` and shows `messageText` when a message is being shown. The cash register and report dialog branches reveal their filter `LinearLayout`. The report display branches hide the empty state and show the rows list, or the reverse. The About branch hides or shows the environment label and value depending on whether the environment is PRODUCTION. Every one of these calls passes 8 or 0 as a literal.

Nothing is broken at runtime. `View.GONE` is 8 and `View.VISIBLE` is 0, so the framework gets the right values. The problem is readability and risk. A reader has to translate the numbers. A typo such as 4 (INVISIBLE) or a swapped 0/8 would look plausible in review. The comment in DispatchRunnable2, which spells out that 8 is GONE and 0 is VISIBLE, shows the code has been relying on explanation rather than names.

My approach is to replace each literal with the framework constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The compiled result is identical because the constants are compile-time ints. I considered adding small helpers such as a show/hide method or a shared `setVisible(boolean)` wrapper, since the code repeats the same "hide progress, show list" pattern often. I'm rejecting that for now. It would change call shapes across many branches and mix a refactor into what should be a purely mechanical, zero-risk rename. I'll also keep every existing cast, like `(ProgressBar)`, `(RecyclerView)` and `(TextView)`, and keep the order of calls. Some branches depend on that order: `ReportFragment` hides `emptyView`, clears the adapter, and only then re-shows `emptyView` for a null report.

The edge case that matters is mapping each value correctly. I must not confuse GONE with INVISIBLE, which is 4. Hidden views here currently collapse their layout space, and they must keep doing so. I also need to confirm `android.view.View` is imported in this file. The surrounding code types fields as View subclasses, but the bare `View` name may not be imported yet. If it isn't, I'll add the import rather than qualifying every call.

The same cleanup belongs in the sibling classes that follow this pattern. These include TaskRunnable's order option branches, DispatchRunnable2's About and notices branches, and BillNoteClickListener's save and delete paths, which use TaskRunnable3 with kind 2. I'll apply the identical substitution there so the codebase is consistent. The DispatchRunnable2 comment about 8 and 0 is redundant after the change and probably worth trimming, but I'll check its full wording first. A project-wide search for `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` should catch any stragglers.

Since behaviour must not change, tests should pin the resulting view states rather than the constants. A discount dialog with data should end with the progress bar GONE and the list VISIBLE. An empty result should end with the empty text VISIBLE. The About screen under PRODUCTION should have both environment views GONE. Under another environment they should be VISIBLE, with the value text set to the environment name. A null report in `ReportFragment` should leave `emptyView` VISIBLE.